In the hub list, scrolling fast can show the wrong video thumbnail. The thumbnail is fetched in the background, and if a row is reused for another item before the answer arrives, the old item's picture lands on it. Reused rows also keep state from their previous item: a hidden play icon, tap handlers that act on the wrong item, or an icon that blocks taps. Each row should show and act only on the item it currently displays.

In the adapter's bind path, each recycled holder has its play icon image cleared and then reconfigured for the row's kind. For video URLs a retrofit call fetches the oEmbed `VideoItem` and, on HTTP 200 with a body, Picasso loads its thumbnail URL into `holder.getThumbImage()`. The callback captures the holder, not the binding. If the holder is rebound before the response comes back, the stale thumbnail overwrites the new row. The reset at the top of the bind is also incomplete. The play icon's visibility is never restored, and click listeners on the play icon and thumbnail survive from the previous item. So a reused row can carry another item's behaviour.

I tag `holder.itemView` with the bound `HubItem` at the start of every bind. The callback then loads the image only if the tag is still that same item, compared by reference, since a rebind always sets a new tag. Cancelling the call on rebind would also work, but the adapter does not keep the call anywhere, and the tag check is local and covers every path. In the same reset I make the play icon visible, null both listeners and set both views unclickable so a tap falls through to the view below. The code further down sets listeners again per kind. The test binds one holder to item 0, rebinds it to item 1, and binds a second holder to item 0. It then waits for that second holder's thumbnail plus a short settle, and asserts the rebound holder's thumbnail is still empty.